The font-scale cap in AnimationScaleProvider is written against opaque Density members (q(), c(), an unclear c3.d_2 constructor, and a bare a() to provide the local). It is hard to tell what the code does or check that it is right. Rewrite it with the readable Compose API so that the intent is plain. Behaviour must stay the same: font scale above 1.6 is clamped to 1.6 and the screen density is kept.

Right now the composable reads LocalDensity and checks density.q() against 1.6F. If q() is higher, it builds a new c3.d_2 from density.c() and 1.6F, then provides that value through CompositionLocalsKt.getLocalDensity().a(density). The comment says only the font scale gets replaced and c() is carried over, so q() is probably the font scale and c() the density. The names give no clue, which is why this is hard to review. I want to call getFontScale(), getDensity(), the DensityKt.Density(density, fontScale) factory and provides() instead, so the cap reads as what it does.

The comparison stays a strict greater-than, so a font scale of exactly 1.6 passes through untouched. I still need to confirm that the factory produces the same kind of Density as c3.d_2, and that provides() is the same operation as a(). The other locals in the provider array, apart from AnimatorScaleLocal, still use a(), and cleaning those up can happen separately. A test should feed in font scales of 2.0, 1.6 and 1.0. It should expect 1.6, 1.6 and 1.0 back, with the density value unchanged in every case.